The generated icon accessors in com.melvovan.design.icons.generated now use PascalCase names such as CustomerService and BackToTop. Call sites still import and reference the old lowerCamelCase names (customerService), so these files no longer compile. Update the customer service view and the other affected screens to use the new names.

CustomerServiceView draws its icon through MelvovanIcons.Communication.customerService and imports customerService from com.melvovan.design.icons.generated. The generated icon members are now PascalCase, so that import and the reference no longer resolve. The fix is a rename at each use: import CustomerService and reference MelvovanIcons.Communication.CustomerService. Adding lowercase aliases on the icons side would keep two spellings alive, so I won't do that. The tint, contentDescription and modifiers stay the same.

The same renaming hits other call sites: backToTop becomes BackToTop in both back-to-top buttons, and info, error, like and liked, search, chevronRight and shareAndroid get the same treatment. Each file needs its explicit extension import updated along with the reference, because the accessors are imported one by one. A full project build is the real check. Any leftover lowercase reference will fail to compile, and I still need to grep for any I haven't reached. Screenshot tests, if they cover these screens, would confirm the icons themselves look unchanged.